The GraphQL query classes, including HomeRowsQuery and its siblings in the channels and content-folder code, do not build against the GraphQL runtime and support library we actually ship. They import types such as Input, Operation, OperationName, InputFieldMarshaller and ResponseReader from m.e.a.h, and a ComponentActivity null-check helper from androidx.activity. None of these resolve under those names on our classpath. The queries need to compile and link against the classes that really exist. Their behaviour must not change: the same variables, the absent-versus-null handling, the operation names and the response parsing.

HomeRowsQuery implements a Query over its own Data and Variables. Its constructor null-checks each argument through ComponentActivity.c.a. Variables extends Operation.Variables and keeps optional values as Input wrappers in a LinkedHashMap valueMap. The marshaller is an InputFieldMarshaller that writes through an InputFieldWriter, and it sends profileId through CustomType.ID. The mappers read the response through ResponseReader, using its ObjectReader and ConditionalTypeReader callbacks. The query also exposes a static OperationName that returns "homeRows". Every one of these types is imported by a name that the library we link against does not provide, so the file cannot compile.

In the packaged library most of these types carry short names that are unclear. Input is m.e.a.h.b_2, and it still has absent(). InputFieldMarshaller is c and InputFieldWriter is d_2. Operation is g, with its nested Variables as g.b_2 and Data as g.a. OperationName is h_2. ResponseReader is n, with the object reader as n.d_2 and the conditional reader as n.a. Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter do exist under com.apollographql.apollo.api, so those imports point there. The ComponentActivity that carries the c.a check lives in m.d.a.a. I am pointing each import, field type, supertype and anonymous-class parent at the name that actually resolves.

I could add thin wrapper classes named Input, OperationName and so on. I am not doing that. The Query interface and the readers hand these exact types back to us, so wrappers would need conversions at every boundary, and they could change identity or equality. Rewriting only the references keeps the runtime objects and call paths unchanged. That is the point, because nothing about the queries should behave differently.

Some edge cases need care. b_2.absent() must keep the semantics the comments describe: an absent value is left out of both valueMap and the marshalled output, and a defined value holding null is written as an explicit null. The javadoc still says "Input", which is harmless because it names the concept. Short imported names like c, g and n could shadow locals or clash with other types. ComponentActivity.c.a is always qualified, so it stays distinct from the imported c. I should still scan the file for bare identifiers that now collide. The nested reader interfaces need to be matched carefully: the object reader is n.d_2 and the conditional reader is n.a. Swapping them would not type-check against readObject and readConditional.

The other query classes need the same rewrite. CurrentEventQuery2, VodSeriesDetailsEpisodesQuery and ExtendedBingeWatchQuery all use the same pattern, including variables() returning g.b_2 and wrapData taking g.a. Other generated-style queries in the project probably do too. ExtendedBingeWatchQuery also imports the ResponseReader nested readers and the real reader and writer implementations, so it needs a closer look to make sure every remaining reference resolves.

Tests should pin down the following:
- HomeRowsQuery compiles and name().name() returns "homeRows".
- Building Variables with absent optionals leaves those keys out of valueMap, while a defined null keeps the key with a null value.
- The marshaller writes profileId as the ID custom type, writes defined-null optionals explicitly and skips absent ones.
- A sample response parsed through DataMapper fills homeRows and, when the type matches, the ContentFolderList fragment.
- Passing a null profileId still fails the "profileId == null" check.